The rules test class drives its pages the same way twice. One helper opens a page, ticks checkboxes, clicks next and reads an integer extra. The result-checking helper repeats that open, tick and click sequence by hand only because it needs a string extra instead. I want the page-driving steps written once so that any check can read whatever it needs from the intent that starts the next page. I also want the date-mask case table trimmed of entries that only repeat behaviour other entries already cover. The tests should stay short and easy to extend.

Today `marcarEAvancar` takes an intent, the id of the next button, an extra key and a list of checkbox ids. It follows the intent with `seguir`, calls `marcar` on each box, clicks the button with `clicar`, and returns `getIntExtra(chave, -1)` from the resulting intent. `resultado` needs the same flow for `SintomasMediosEGraves` but reads `getStringExtra("resultadoDosSintomas")`. Because the helper is tied to integers, `resultado` repeats the `seguir` / `marcar` loop / `clicar` sequence inline. The two copies can drift apart, for example if one changes how boxes are marked and the other does not.

The cause is that the helper does two things: it drives the page and it reads a typed extra. I'm splitting those. `marcarEAvancar` will keep the page-driving part and return the `Intent` that `clicar` produces. It loses the key parameter and keeps the varargs of box ids. A second, small helper will take the key, call `marcarEAvancar` and read the int with the same `-1` default. That keeps the symptom-sum assertions as readable as they are now. `resultado` then builds its intent with `putExtra("sintomasLevesTotal", ...)` and reads the string extra from the returned intent.

Another option is to overload the helper or pass in a reading function. Overloading on return type is impossible in Java. A reader parameter adds ceremony for just two call sites. Returning the intent is the simplest shape and also lets future tests check several extras from one click.

The int-reading helper needs a new name. Calls in `somaDosSintomasLeves` have to move to it, and there are several of them covering both `SintomasLeves1` and `SintomasLeves2`. The arguments stay the same, including the no-box cases, which pass an empty varargs array. The loop over an empty array does nothing, so those calls still click straight through. The `comUm` intent is reused across two calls, as it is now. That is fine as long as `seguir` does not mutate it, and it should behave as before since only the helper's return type changes. A short doc comment on `marcarEAvancar` will note that it returns the intent started by the next button, since the name alone does not say so.

For the date cases in the first test, the table has entries that look like repeats. "2" already covers a partially typed day, which makes "251" seem to add little. "31022001" already covers clamping an overflowing day to the month's last day, which makes "31042000" probably redundant. I'm removing those two. The "00131899" range case, the next-year case, the 2001 clamp and the leap-day "29022000" stay as they are. I should confirm the mask logic has no separate branch for partial month input or for 30-day months before dropping them. If it does, that branch would lose coverage.

No production code changes. The expected values in the assertions stay the same: 1, 1 and 0 for the first page, and 3, 1 and 4 for the second. They should still pass exactly as before, which is the real check that the refactor preserves behaviour. The `resultado`-based tests should also produce identical strings. Nothing new needs pinning down beyond that equivalence.